The edges model for the recently-updated-groups search still uses the old helper and builder names for copy-on-write and for serializing into a flat buffer. The rest of the generated model layer is moving to a single, consistent set of names. This model has to follow so it compiles against the updated helper and builder and behaves like its siblings.

Today the edges model visits its node through the mutating visitor. When the visited node differs from the current one, it clones itself through ModelHelper.cloneModel(null, this) and sets the new node on the clone. Its flatten method writes the cursor string and the node model as offsets before opening a two-slot table, adds them with addOffset into slots 0 and 1, and closes the table. The sibling query, actor and groups models, and models in other packages, are switching to ModelHelper.copyIfNeeded, a pack method, and addReference. So this file has to match, or it probably breaks the build or stops overriding the interface method that callers use to serialize.

I'm keeping this a pure rename. The copy still happens only when the node changes, and the existing model is still returned otherwise. Both offsets are still created before startObject, since FlatBuffers cannot nest a build inside an open table. The slot order has to stay 0 for cursor and 1 for node, which is what the getters read. I need to check that copyIfNeeded with a null first argument still returns a fresh copy, as cloneModel did. A test should round-trip the edge through pack and read it back, covering a null node and a null cursor. It should also confirm that visiting with an unchanged node returns the same instance.